The rules pass that prepares a prayer page for display (applyRules) does not reliably pick up the reader's own settings. Whether "smart dramebex" is on, and which form of the divine name the reader has chosen, should come from the same stored preferences that the settings screen writes and that the rest of page preparation already reads. Today a reader can change either setting and the prayer page may not reflect it. Also remove the stale "from ContentHelper.N.java" separator comments scattered through the class.

In applyRules I read two settings by resource id. 2131887324 gives the smartDramebex flag, which decides whether the smart-dramebex attribute goes on the dramebex element and whether the name replacement runs. 2131887167 gives languageHashem, whose position in R.array.language_hashem_array picks the replacement term, and only when that index is above 0. Both reads go through PreferenceUtils.getBoolean and PreferenceUtils.getString. I think the problem is in those helpers. They probably do not turn the resource id into the stored key the way the preference-aware helpers getPrefBoolean and getPrefString do. If so, the values come back as defaults no matter what the reader chose. I still need to check the helpers' signatures to be sure.

The fix I want is small: make applyRules use the pref-specific accessors, the same path the rest of page preparation is meant to use. I don't want to add a local SharedPreferences lookup inside ContentHelper. That would copy key resolution and default handling into one more place. One edge case: if the stored languageHashem is missing or doesn't match any array entry, indexOf returns -1. That already fails the check for an index above 0, so no replacement happens, and the switch doesn't change that. While I'm in the class I'll also drop the leftover "// ---- from ContentHelper.N.java ----" separator comments. They name files that mean nothing to a reader, and removing them changes no behaviour.

A test should write both settings into the default shared preferences under context.getString(key), the way PageDisplayTest's setPref does. It should then check that applyRules output carries the smart-dramebex attribute and the chosen name replacement when the setting is on. When the setting is off, or the first array entry is chosen, the output should not have them. clearSeenKeys needs to run between cases, because the day's rules are otherwise built once per process.